In the goods detail screen's success callback, the local variable holding the picture list from `getPicList()` is named `cList`, which says nothing about its contents. Give it a descriptive name so the video-page check reads clearly for whoever maintains it next, with no change in behavior.

In `success(GoodsDetailsBean)` the code takes `goodsDetailsBean.getObject().getPicList()` into a local called `cList`. It then checks that the list is non-empty and that the first entry's `getVideoPath()` is non-null before setting `videoUrl`. The name `cList` is opaque, while the comment above the check talks about "entries" and a video page. Naming the local `picList` matches the getter and the element type `PicListBean`, so the condition reads as what it is.

This is a pure rename inside one method, so I only touch the declaration and the two uses in the `if`. The condition keeps the same short-circuit order, so an empty list still means there is no video page. The later line that re-fetches `getPicList().get(0).getVideoPath()` could use the local too, but I leave it alone to keep this rename-only. Behavior should not change, so existing behavior is what any check needs to cover: no video page for an empty list, and a video page when the first entry has a path.